The use cases built by these factories are getting a tracker manager for analytics, and the favourites removal is moving to a repository aimed at removal. The factory for SCRemoveFavouritesOnLogoutUseCase still builds it the old way, without the tracker and with the old favourites repository. It has to match the updated constructor, or dependency injection breaks when a user logs out.

Right now the factory resolves ThreadExecutor, PostExecutionThread and SCRxFactory from the target scope, then FavouritesRepository from app.repository. It passes those four to SCRemoveFavouritesOnLogoutUseCase in that order. The use case's constructor is changing. It now takes SCTrackerManager right after the Rx factory and a FavouritesRemoveRepository in place of FavouritesRepository, so the current call no longer matches. The sibling factories follow the same pattern. SCReloadJobsUseCase, SCListenForAlertPausedEventUseCase and SCCheckIfUserHavePendingJobsUseCase each put the tracker fourth, after the executor/Rx trio. Argument order is the real risk here. SaveOfferOnServerUseCase and SCSynchronizeSavedJobsUseCase put the tracker last, so I can't copy blindly.

For this class I'll look up SCTrackerManager, swap the repository import and lookup to FavouritesRemoveRepository, and insert the tracker argument between rxFactoryInstance and the repository. I'll keep the variable name favouritesRepositoryInstance so the change stays small. The comment above the lookup still names FavouritesRepository and probably needs updating too. I still need to check that a binding for FavouritesRemoveRepository exists in the scope. A test should resolve the use case from a configured scope and assert it receives the tracker and the remove repository.